The neon light blocks keep a map of Shimmer colored point lights on the shared block instance, keyed by "x-y-z". That map is read and changed from several places: the repeating scheduled tick that creates or updates lights, the destroy hook, the explosion hook, and the removal path that drops contents. Nothing coordinates these accesses, so they can interleave and corrupt the map, leave orphaned lights behind, or throw. The map needs to stay consistent for every neon block type that manages Shimmer lights.

Each of these blocks holds a `colorlight` map on the block object. One instance serves every placed copy, so a single map holds lights for all positions. The scheduled tick reschedules itself with `world.m_186460_(pos, this, ...)`, using 1 or, in the alarm lights, `(int) tickrate`. Then, when `shimmerload == 1` and the dist is client, it looks up the entry for the position and creates or updates it. The destroy hook `m_6786_`, the explosion hook `m_7592_` and the removal branch that calls `Containers.m_19002_` also read and delete entries under `shimmerload == 1`. These paths can run on different threads, probably the server tick and client-side hooks in the same process. A get-then-put or get-then-remove sequence is not atomic, so entries can be lost or duplicated.

The smallest fix is to make each whole Shimmer block a critical section on the map itself. I do this with `synchronized (colorlight)` attached directly to the existing `if`. That keeps the indentation and structure untouched across dozens of near-identical block classes. Swapping in a concurrent map would only make single operations atomic, not the lookup-then-modify sequences. Locking on the map covers every position, which is more than strictly needed, but the work inside is small. In destroy and explosion the lock also wraps the `super` call. That widens the section but keeps the change mechanical.

The same edit has to go into every neon block class with this pattern, including the alarm lights and redstone lamps. It is worth checking that nothing inside these sections waits on another thread that needs the same lock. A test should schedule ticks while breaking and exploding lamps at many positions. It should then confirm that no light outlives its block and that no exceptions occur.